The code is full of redundant casts on values whose generic type already gives the right static type. Examples are map-entry keys and values and the typed results of getters. They add compiler and IDE warnings and hide the casts that really matter. Remove them everywhere without changing behaviour.

In InputQueueDialog's action handling, the loop walks `_fields` with an `Iterator<Map.Entry<JComponent, String>>`. It still casts `ent.getKey()` to `JComponent` and `ent.getValue()` to `String` before putting the text into `values`. Both casts repeat what the generic signature already guarantees, so they do nothing at run time. They only trigger "unnecessary cast" warnings. Dropping them leaves the logic as it is. Only text fields contribute. An empty field still shows error 303 with its label and returns early.

I apply the same cleanup across the project wherever the source is already typed. Examples are `keys().next()` on the JSON objects, `getProperty`, `getValue`, and combo `getItemAt`. Where the source is raw, I keep the casts, for example `(String) it.next()` in SNSCategoryProperty and `(String) objIte.next()` in DynamoDBJSONUtil. There is no new behaviour to test. The check is a clean compile with the redundant-cast warnings gone and the dialogs still behaving as before.